Every login entry point (WeChat, Ali one-key, phone login) launches its screen with the literal request code 1212. The value is duplicated in several places, so callers and launchers can silently drift apart. I want one shared definition that all launchers and result checks use.

Right now WeChatUiImpl starts the login activity with `startActivityForResult(..., 1212)`. ALiOneKeyLoginActivity and both launch methods in PhoneLoginActivity's companion do the same, each with its own bare 1212. The comment in ALiOneKeyLoginActivity already says the caller's onActivityResult has to check for 1212. That makes the number a shared contract between launchers and receivers, but it is typed out by hand everywhere. If anyone changes it in one place, results stop being recognized with no compile error. I'll define a single `LOGIN_REQUEST_CODE` in the `ui.activity` package and import it in each launcher. Keeping the value at 1212 matters because host apps may already compare against it.

The other places need a look too. Any onActivityResult handler in the project that compares against 1212 should use the constant. The comments mentioning 1212 can stay as they are because the value is unchanged. A test should check that the constant equals 1212 and that each entry point launches with it.